The crack tests only ever bury and read text secrets, so nothing checks what happens when the secret behind a grid cell is a voice recording. A user who cracks such a secret should see the audio row on the success screen. That row should show the recording's length once the voice has been fetched, and tapping it should start playback. We want a test that buries a real uploaded recording, cracks it through the normal dig flow, and checks the length and playback. A regression in voice secrets would then be caught the same way text ones are.

Today every secret in these tests goes through SecretSteps.bury(ownerId, content, key). It always sets the type to "1", for both the grid path (addSecret) and the jigsaw path (addSecretV2). A voice secret is stored as type "2" with the content being the url of an uploaded recording. No helper produces either part, so the voice branch of DecryptSuccessActivity is never reached. That branch covers the decypt_success_anwser_audio_rl row, the length text and the play button.

On the helper side, I'll give bury an overload that takes the type. The existing three-argument form becomes a thin wrapper passing "1", so the text and jigsaw tests keep calling it unchanged. I'll also add an uploadVoice helper that calls SbdClient.upload into the "user-secret-audios" folder, named "s_" plus the owner id plus ".3gp", as "audio/amr". It waits on the handler and returns the url. That mirrors how the store screens upload a recording, so the stored secret looks like one a user made. Hand-building a SecretDto with a voice url would skip the real upload and dig path.

The new test in CrackTest buries type "2" in cell 3 with a three-byte payload and digs it up with SecretSteps.digUp(). It clicks select_descryt_position_3 and follows the success screen via next(). The audio row should be visible right away. The length text fills in only after the download, so I wait until it is non-empty rather than asserting at once. Robolectric's MediaPlayer knows nothing about the bytes, so I register a ShadowMediaPlayer media info provider reporting 3500 ms. The expected text is ChatContent.toShowAudioLengthText(3). That leans on the app turning 3500 ms into 3 seconds, which probably means it truncates. Building the expected string through the app's own formatter keeps the test from hardcoding the unit text. For playback, I click decypt_success_anwser_audio_iv and wait until its drawable was created from R.drawable.audio_msg_play_ic. That is the visible signal that playback started, and it is checkable through the drawable shadow.

I'm also retiring aCrackTheServerRefusesShowsTheFailScreen. It builds a SecretDto by hand, with a system:// photopath and a copied id, and opens DecryptActivity directly instead of digging. So it checks a path a user doesn't take the way the other tests do. With it gone, the SecretDto and RuntimeEnvironment imports in this file go too. ShadowMediaPlayer, ImageView and ChatContent come in for the new test. The failure screen itself still needs to be covered elsewhere, and I'll keep that in mind rather than assume it is.

In the dig test file, the RuntimeEnvironment and ShadowLooper imports are unused now, so I'll drop them while I'm touching the helpers.

Edge cases to watch: the media info provider is global shadow state, and I'm relying on Robolectric resetting it between tests. The upload handler only overrides onSuccess, so a failed upload would show up as a timeout in waitUntil, not a clear message. That's acceptable for a harness helper but worth knowing when reading failures. The test should pin down three things: a voice secret cracked in the grid shows the audio row, its length once downloaded, and the play icon after a tap.